The department picker on the clock-in classify detail screen always jumps to the first department once the department list loads. This happens even when the screen was opened for a different department. The list also isn't refreshed, so the label can name one department while the records belong to another. The screen should keep the department it was opened with when the list contains it, and otherwise show the first department with matching data.

When the department list comes back, the code sets `department` to the first entry and writes its name and head count into `clockInClassifyTx`. The comment admits the list isn't reloaded, so the new department only takes effect on the next request. That overwrites whatever department the screen was opened with. If that department wasn't first, the label and the loaded records disagree.

I'll look through `choiselist` for an entry whose `id` equals the current `department` and show that one, falling back to index 0. I'll only reload when the chosen id differs from the current department, meaning the incoming one wasn't in the list. The reload resets `pageIndex` to 1, shows the loading dialog, and posts the same getattendancemonthbystate request with `timeStr`, `state=id` and request code 355, so the existing response handling probably covers it. That still needs checking. Reloading unconditionally would fetch the page twice in the common case. A test should cover three cases: a matching department keeps its label and triggers no request, a missing department switches to the first entry and fires one reload with `pageIndex` 1, and an empty list changes nothing.